The sketch view no longer builds against the current brush and tool classes. Several places still refer to snapping helpers, point fields and the tool's point list by names those classes do not appear to offer any more. This breaks the line, arc, circle and vector tools: angle and iso-angle snapping, shape snapping, chain and continuous-mode point collection, and the distance readout. I want the view brought back in line with those APIs so it compiles and every tool behaves exactly as before, with no change to snapping rules, measurements or tap handling.

The view talks to three outside APIs: the static snapping helpers in BrushUtils, the BrushPoint type that carries a snapped position, and the active tool's list of collected points. In the snap step it calls snapToAngle, snapToIsoAngle and snapToShape. The arc and circle handler reads snapped.x and snapped.y and writes back through setX and setY. The measurement popup reads linPoint.endX and linPoint.endY. Several tap handlers append to activeTool.points. These names are probably stale. The same arc handler already appends to activeTool.primary, and the snap code already reads snap.posX and snap.posY on a BrushPoint. So the file contradicts itself, and the old spellings probably no longer resolve.

The fix is to use the names the other classes now expose. Angle snapping becomes snapToEightAngles, iso snapping becomes snapToHexAngles, and shape snapping becomes snapToAnchors. Each keeps the same arguments: anchorPoint or arcGeometry, the snap point, and the matching setting. Point access becomes posX and posY, with setPosX and setPosY for writes. Every append goes to activeTool.primary. I won't add compatibility shims or wrappers inside the view. That would leave two names for one thing, and the file already leans toward the new names in some places. Before I rename, I still need to check that the helpers take the same parameter order and return nothing. The snap code relies on them changing snap in place.

Behaviour has to stay the same, so I'm keeping the logic around each call exactly as it is. In grid mode 0 the angle snap still runs first, and closed still records only whether the angle snap moved the point. In the iso branch a copy, oldSnap, is taken before the hex-angle snap, and snap.selected is still set when either coordinate differs from that copy. Shape snapping still runs only under cornerSnap with cornerLocked, or under arcSnap with the arc tool active. Grid snapping still comes afterwards. In the arc handler the swap has to keep its order. The new tap position goes into newX and newY first, then snapped takes the old anchor, then anchorPoint takes the new position. Getting that order wrong would flip the radius direction and the start angle.

There are edge cases in the numbers. The radius is still truncated with intValue, so 99.9 still gives 99. The start angle is still measured from the new anchor toward the old one. The measurement distance is the plain Euclidean distance from anchorPoint to the snapped end, so an anchor at (0,0) and an end at (30,40) must still read 50. For the popup I need to confirm that linPoint's posX and posY hold the snapped end position that endX and endY held before. If it is a different kind of object, it may not, and that needs a look.

Other places to check: every remaining use of .points on a tool, and of .x or .y on a BrushPoint, should be gone from this file. The PointF objects anchorPoint and the arc geometry keep their x and y fields, and those must not be touched. The continuous-mode handlers and both chain-mode branches of the vector tools all append through the same list now. Anything that later reads activeTool.primary will see these points. That is probably the intent, but it's worth a glance at the consumer.

Tests should pin down a few things. The file compiles. An eight-angle snap in grid mode 0 sets closed only when the point moves. An iso snap sets snap.selected only when the position changes. In chain mode each tap adds one entry to primary. A two-tap arc produces the truncated radius and the correct start angle. The distance readout gives 50 for the 30-40 case.